Tapping the "rate us" or share-discount action crashes the app on devices with no app store installed, because nothing can open a market link. Instead the action should quietly do nothing there, so users without a store app keep a working app.

Right now `navigateToAppMarket` builds an ACTION_VIEW intent for a `market://details?id=` URI using the context's package name and hands it straight to `context.startActivity`. When no activity can resolve that scheme, as on devices or emulators with no store app, `startActivity` throws `ActivityNotFoundException` and the app crashes. After it launches, the method sets a one-second `Observable.timer` that runs on the main thread and probably invokes the optional `runnable`, likely to grant the discount once the user comes back.

I'll wrap `startActivity` in a try/catch for `ActivityNotFoundException` and return early from the catch, so the timer is never scheduled and no discount is given for a store visit that never happened. A web fallback to a browser URL is possible, but keeping it minimal just prevents the crash. A test should check that with no resolver the call doesn't throw and the runnable is never run, and that the normal path still runs it.